The trip tests choose dates in the calendar dialog by computing an adapter position from their own model of the calendar layout: one title row per month, blank cells before day 1 counted from Sunday, then the days. If the real calendar lays out rows differently, for example with another first weekday, a different starting month or different spacer rows, the tests tap the wrong day or none. Date picking should find the actual cell for the wanted date, so the tests keep working when the calendar layout changes.

Today pickDates looks up the latest dialog's RecyclerView once and calls pickDay for both offsets. pickDay starts at the first of the current month and adds up rows month by month, using DAY_OF_WEEK minus Calendar.SUNDAY for the blank cells. It then scrolls to that position, runs a frame, asserts a view holder exists and clicks it. The test therefore copies the adapter's layout rules. Any change in how the calendar lays out its rows, or a week that does not start on Sunday, moves the position, and the click lands on some other day. Because the assert only checks that a holder exists, the wrong tap can pass unnoticed.

I want to match on the date itself. I'll use tapDay, which as far as I can tell comes in through the static AppFlow import; I still need to check how it finds the cell. It takes the dialog root and a Date and reports whether it found and tapped that day. pickDates loops over from and to, builds each Calendar from today, and asserts on the result with the same "the day N days from today" message. I fetch ShadowDialog.getLatestDialog() again for each day, because after the first tap the dialog may be rebuilt or replaced. With that, the local position arithmetic goes away.

In NewTripTest, the toast check should not read a toast left over from earlier steps, so I reset ShadowToast before the refused edit. Reading the second leg's start text always needs a frame first, so a small secondStart helper does both. The test should still show that picking days 7 to 9 is refused and leaves the start unchanged, and that picking 9 to 11 changes it.